The music announcement service names its current-time Calendar `localCalendar`, while the other services use their own names such as `classCalendar` and `ii`. Local variables should get consistent, descriptive names across the services, so the code is easier to read and maintain. Behaviour must not change.

In the music service, after the stream volume is raised, a Calendar is taken for the current time. It is then read for `hour` (HOUR_OF_DAY) and `minute`. The variable is called `localCalendar`, but the "local" prefix says nothing useful: every variable here is local. The screen-off service has the same pattern under `classCalendar`. I want one plain name, `calendar`, in every service, so the same thing reads the same way in each file. The companion renames, `i` to `screenState` and `ii` to `serviceLauncher`, follow the same idea.

This is a pure rename inside one block. The calls to `Calendar.getInstance()` and `get()` keep their order. The AM/PM decision still happens on the 24-hour value before the hour is converted for 12-hour mode. I should check that no other `calendar` name is already in scope in that method, so the new name shadows nothing. No new test is needed. The existing behaviour of the spoken time, especially around the 12-hour conversion, should simply come out unchanged.